GroupNodeStyle delegates rendering of the wrapped item to that item's brush, but it still calls the brush's old createVisual and updateVisual methods. Those names no longer match the brush's node-creation API. Delegation should use the current creation and update entry points so it compiles and renders correctly.

In GroupNodeStyle, both the create path and the update path do the same steps. They call prepareLayout on the item, get a brush from item.getViewState().createBrush(cachedLayout, item), ask it for a Painter, and then call restoreCachedLayout so the cached node drops references to the tag, ports and labels. The problem is the two calls on the brush, which still use createVisual and updateVisual. The brush's methods are probably named createNode and updateNode now, so these calls are stale.

The fix is to rename the two call sites and pass the same arguments: renderContext for create, and renderContext plus current for update. The cached-layout handling and the cleanup in restoreCachedLayout stay the same. No wider refactor is needed. Other callers of the brush may still use the old names and need a look. A test should check that a group node's wrapped item is created and then updated through the brush, and that the layout is restored after each call.